The product list view model exposes its load method under the unclear name getProductList_2, with a stray suffix. Every product-list screen calls it. It should carry a plain, descriptive name so callers read clearly and nobody goes looking for a "first" version. Loading behaviour must stay the same.

ProductListVM has a single loader, getProductList_2. It fetches the current user's default-ledger products and pushes them into the productList SingleLiveEvent. The _2 suffix says nothing about what it does, so I'm renaming it to getProductList. That matches the apiService endpoint it wraps. A wrapper or alias that keeps the old name would only leave the confusion in place, so I'm doing a straight rename. The body does not change.

Every caller has to move together or the build breaks. TimeSortFragment calls the loader in two places: the initial load in its setup block and the reload after the search is cleared. LetterSortFragment calls it at setup and in its add-product launcher result. ProductListActivity calls it at setup and in its activity-result handlers. I should grep the project for any other references to the old name. While in the activity, I'm also touching two things. The touch check compares against KeyEvent.ACTION_DOWN, so I'll compare against MotionEvent.ACTION_DOWN instead and drop the unused KeyEvent import. I'll also give the float-menu lambda parameter a clearer name. A test only needs to confirm that each screen still triggers a load on open and after returning from add or edit.